In BranchRefUpdater, the fields and the main method parameter have names that don't match what they hold. The Database is stored as `refMap`, the BranchDelete as `refStore`, and the RemoteInfo as `graph`. The Branch passed to `updateBranchRef` is called `organization`. Anyone reading the branch-deletion and refspec-cleanup logic has to keep translating these names back to their real types, and that invites mistakes. Each name should say what the value is, in line with the constructor parameters. Behaviour must stay exactly the same.

Today `updateBranchRef` takes a Branch named `organization` and asks the `refStore` field to delete it. If the branch is local, it cleans up prefixes through `BranchPrefixes.handleDeleted`. It returns early when the branch isn't tracking. Otherwise it gets the branch's group from `refMap` and walks the remote entries from `graph`, comparing each refspec's expanded destination against the branch. None of those names describe the object: a BranchDelete is not a ref store, a RemoteInfo is not a graph, and a Branch is certainly not an organization. The constructor already takes `database`, `branchDelete` and `remoteInfo` as parameters, so the field names simply never matched their sources.

The least surprising fix is to give each field the same name as its constructor parameter and its type. The assignments become `this.database = database` and so on, which reads cleanly. I'll name the method parameter `branch`. I considered role-based names like `deleter` or `remotes`, but the constructor parameters already set the vocabulary, and reusing it avoids a third naming scheme. `repository` is already accurate and stays as is. The locals `handle`, `idFactory`, `set` and `list` aren't part of this rename.

This is a pure rename, so the only risk is a missed occurrence or a new name shadowing something. Renaming the fields to match the constructor parameters means the constructor must use `this.` on the left of each assignment. I'll keep that prefix so the parameters don't silently assign to themselves. All uses of `organization` sit inside `updateBranchRef`, so the parameter rename is local. Similar renames are worth doing in the neighbouring classes where parameter names are just as off. Existing tests around branch deletion, the non-tracking early return, and refspec removal for a matching destination should pass unchanged. No new test is needed beyond confirming that the file compiles and that behaviour holds.